When the app relaunches for a user whose saved sign-in provider is Google, the launcher never attempts a Google sign-in. It always clears the saved provider and sends the user to the sign-in screen. Returning Google users should be signed back in automatically when Google grants access without asking. Only when there is no grant, or Google needs the user's consent first, should they land on the sign-in screen.

Today `LoadingActivity.signInWithGoogle` is a placeholder. It sets the preference provider to `SocialProvider.NONE` and publishes an intent to `AuthActivity`, so every Google user has to sign in again on each launch. The sign-in landing now gets a Google button that asks Play services' authorization client for the profile scope. `AppUtils6.profileAuthorizationRequest()` provides that request, so the launcher can ask for the same authorization again and reuse whatever token comes back. I'll call `Identity.getAuthorizationClient(this).authorize(...)` and await it with the coroutines-tasks `await`, since the function is already `suspend`. The call is wrapped in `runCatching` so that a failure counts as "no grant" and does not crash the launcher.

One edge case matters here. A result where `hasResolution()` is true needs a consent screen. The landing can host that screen through its launcher, but the loading screen has no such launcher, so I treat that result like a missing grant and fall back to the existing reset-and-open-auth path. A null access token also falls back. When I do have a token, `viewModel.socialLogin(SocialProvider.GOOGLE, token)` signs in and the function returns early, leaving the fallback untouched. A test should pin down the full flow with a test account. Tapping the landing's Google button leads to a `LoadingActivity` restart with a stored token. The launcher's re-login should then also succeed, probably by reaching the main screen rather than returning to `AuthActivity`.